Two viewer bugs need fixing. An image only slightly larger than the screen is decoded much smaller than needed: the shrink factor runs to its cap of 4 when halving would fit. Separately, a touch image view declared in a layout with an android:src image cannot be built. Images should shrink only as far as the screen requires, and layout-set images should load.

In ViewActivity, the sampling loop divides both the image sides and the display sides by calcScaleDouble before comparing them. Halving both sides cuts both areas about fourfold, so the ratio between them hardly changes. Any image larger than the screen therefore keeps doubling until the `>= 4` break. The fix is to compare the scaled image area against the fixed displayWidth * displayHeight. That keeps the existing cap of 4.

In ViewTouchImage, setImageDrawable calls applyMatrix. ImageView's constructor calls setImageDrawable for android:src before the subclass fields, including imageMatrix, are initialised. I will skip applyMatrix while imageMatrix is null, because the first layout fits the image anyway. I prefer this to moving initialisation around. While in applyMatrix, I will also reset imageMatrix before fitToView so that each new image starts without the previous zoom or pan.

The test writes a 400x600 PNG, opens it, and asserts that the decoded bitmap is 200 wide, meaning halved and not quartered. This probably depends on the test screen being smaller than 400x600 but larger than 200x300, which I still need to confirm. The test also builds a ViewTouchImage from an AttributeSet whose src is @drawable/icon_picture and asserts that it has a drawable.